The game view handler misbehaves around its drawing surface. When the surface is not valid yet, the loop crashes because it gets no canvas, instead of skipping the frame and drawing once a canvas is there. Rebinding to a new surface also leaves the handler registered on the old surface. The loop should tolerate these cases and keep the old surface's events away.

In rebind, when a view is already bound, the code calls removeCallback on the holder of the incoming surface, not on the old one. The old view's holder keeps the handler as a callback, so its create and destroy events still reach this handler after the switch. The fix is to remove the callback from this.view's holder, which is still the old view at that moment, before overwriting it. A test should bind a first view, add the handler as its callback, rebind to a second view, and check that the first holder's callbacks no longer contain the handler.

In the run loop, lockCanvas can return null while the surface is not valid. Then gl.scale throws. I will wrap the scale, beginDrawing and renderAll in a null check so the frame is skipped and the loop tries again. I leave the finally block alone. It probably already guards the unlock against a null canvas, but I should check that.

The check of game.runGameMark() currently returns straight out of run. Switching it to break makes it leave the loop the same way as other exits, so any code after the loop still runs.

A test should use a holder whose first few lockCanvas calls return null. It should then check that the loop goes on and later draws the background.